The settings screen tests have no way to simulate a configuration change such as a rotation. Typed editor input, like a half-filled personal date with an out-of-range year, should be shown to survive recreation of the activity, and tests need to be able to check that.

Today the start helper in SettingsTesting builds the SettingsActivity with Robolectric, calls setup() and keeps only the Activity, along with the SettingsViewModel taken from it. The ActivityController it got from buildActivity is thrown away. Without it a test cannot call recreate(), so there is no way to check what the editor shows after a rotation. I want to keep that controller in a protected lateinit property. Then a subclass can recreate the activity and pick up the new instance with get().

I'm keeping the intent's freshViewModelFactory call where it is, so each test still gets its own factory. The hand-over test then types "Sarah" and the bad year "12", recreates the activity and settles. It should see Sarah, 10, Tishrei and 12 still filled in. After that it corrects the year and saves. The vm field still points at the first activity's view model. I should probably check whether it needs refreshing after a recreate, since a retained ViewModel would normally be the same object.